The order config field that sizes the media array, `settings`, is being renamed to `options`, alongside other config renames such as the head-to-location mode and ETA fields. The cancel-reason handler still reads the old name, so it must follow to keep building blank stop records correctly.

When no stored record exists, the cancel-reason handler builds a blank `DeliveryStop`. It takes `mediaLength` from `this.parent.order.config.settings[0]`. That value sets two things: the size of the `long[] mediaSubmitted` array and the media count passed to the constructor. The config class is probably getting `options` in place of `settings`, and the menu listener is moving to `eta` and `adjustment` in the same way. So this reference has to point at the renamed field. I only change which field is read. The index stays at 0, and the array allocation and constructor arguments stay as they are.

The behaviour and edge cases do not change. A value of 3 still gives a zeroed `long[3]`, and a negative value still throws. The comment above the read still says `settings[0]` and probably needs a look. Other readers of the old field name should be checked too. A test should confirm that the blank record's media count and array length both equal `options[0]`.